The factory for cardless withdrawal credentials builds the wrong kind of use case. Today it hands out a generic CardlessWithdrawalUseCase where the app component expects the use case that requests a cardless-withdrawal token and PIN. It should produce exactly what the component's provider field declares, so the wiring type-checks.

Right now CardlessWithdrawalUseCaseFactory implements Provider3<CardlessWithdrawalUseCase>. Its get() pulls the repository from cardlessWithdrawalRepositoryProvider, then the thread from postExecutionThreadProvider, and constructs a fresh CardlessWithdrawalUseCase each time. Meanwhile the component's requestCardlessWithdrawalCredentialsProvider is being retyped to Provider3<RequestCardlessWithdrawalCredentialsUseCase>. That class takes a CardlessWithdrawalRepository and a SchedulerProvider, in that order, and calls fetchAccountDetails with the amount and PIN. The factory's product type no longer matches the field it feeds. I'm changing only the type parameter, the return type and the constructed class. The two providers, the per-call construction and the argument order can stay as they are, because the new constructor takes the same two dependencies in the same order.

The other option is to keep the old type and cast at the wiring site. That would hide the mismatch instead of fixing it, so I'm not doing that. CardlessWithdrawalRepositoryFactory now binds a CardlessWithdrawalRepository, which matches the repository provider here. I still need to check that nothing else consumes this factory as a Provider3<CardlessWithdrawalUseCase>. A test should pin two things. First, get() returns a RequestCardlessWithdrawalCredentialsUseCase built on the provided repository. Second, each call asks both providers again and returns a new instance.